DoctorLicenseActivity does not build against the standard AndroidX fragment and annotation APIs. It relies on unclear type names (`j0`, `q_2`) and single-letter transaction methods. It also imports `ToastUtils` from a package the project no longer uses for that class. The rest of the app is moving to the real AndroidX types and to the shared `app.core.common.util` utilities, so this screen must move too. Switching between the new and old doctor licence forms must keep working exactly as it does now: one form visible at a time, each created once with its arguments, and the Next button updated.

Today the activity annotates `onCreate`'s bundle with `@j0`. It drives its two licence forms through a `q_2` transaction obtained from `getSupportFragmentManager().b()`. In `showNewFragment` and `showOldFragment` it calls `f(container, fragment)` when the fragment is first created, `t(...)` on the other form if it exists, and `M(...)` on the target. It sets `isOld` just before the `M(...)` call, then calls `p()` and `updateNextButton()`. These names are unclear and don't match what the rest of the project is converging on. The sibling activities are being switched to `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `add`/`replace`/`remove` and `commit`, and to `androidx.annotation.Nullable`/`NonNull`. This file has to follow or it stops compiling once the old imports go away.

From how the calls are used, I read `f` as `add`, `t` as `hide` of the form being left, `M` as `show`, and `p` as the plain commit. The same final call becomes `commit()` in the live list activity. In the prescription collection activity a different letter becomes `commitAllowingStateLoss()`, so I keep a plain `commit()` here rather than loosening it. The `@j0` on a bundle that is explicitly null-checked in `onCreate` is `@Nullable`. `ToastUtils` moves to `app.core.common.util`, matching the other screens.

I'm deliberately doing a one-to-one rename rather than restructuring. For example, I'm not folding the two show methods into one helper and not switching to `replace`. `replace` would destroy the hidden form and lose whatever the user entered. The hide/show pattern, together with the comment that the fragment is created with its arguments only once and reused, is the point of this screen. Behaviour should stay identical: a transaction is begun, an add happens only on first creation, the other form is hidden only when non-null, and the target is shown and committed.

The edge cases are the ones the current logic already handles. First, either fragment may still be null when the other is shown, which is why the hide is guarded. Second, `isOld` is restored from `savedInstanceState` before `super.onCreate` and later re-set by `updateViewState`. The annotation change does not affect that ordering. A plain `commit()` still throws if called after state is saved, as it presumably does now. The other files in this effort need the same treatment, and any remaining references to `d.b` or `d.o.a` types across the project still need a look.

A test should pin down the following. Calling `showNewFragment` then `showOldFragment` leaves exactly one form visible. Each fragment instance is added once and keeps its `KEY_CHECK_STATUS` argument across switches. `isOld` flips correctly and the Next button state follows. A recreate with a saved bundle restores `isOld` before setup runs.